When a punch is recognised, the kiosk uploads the photo and then the attendance record. If the network fails between those two steps, the punch is lost: it is neither sent nor saved for later. Each punch must be kept locally in that case, and the manual "uploadAtten" resend should deliver it. It should also deliver waiting records for more than one rule, because a success reply that carries no data must still count as uploaded. Without this, students who did arrive can appear absent.

In AttenUtils.uploadNewAttendance the photo goes up first. Then addAttendanceSync(body).execute() sends the record. The only catch is a general Exception handler that just logs. So when execute() throws an IOException, such as a failed connection, the entity is never inserted. The only offline path that stores the punch is the one for a failed photo upload. I'll add an IOException catch ahead of the general one that inserts the attendance as it stands, at status 1, so it can be resent later. Other exceptions keep their current log-only handling. I'm not widening that handler, because I don't know what else can throw there.

Every success check also requires response.body().getData() != null. The server probably replies with a successful envelope and null data for attendance records, so accepted records would never reach status 2. I'll drop that condition from the three success checks and keep isSuccessful, a non-null body and isSucceed. The 70001 branch still checks getData(), and I'm leaving it alone.

To test this, the shared KioskTest base needs a way to make chosen CoreService calls fail. That means a proxy over the service that cancels Retrofit Calls, whose execute() then throws IOException, and returns Observable.error for Rx calls. The base setup must also reset HttpAPI's cached coreService. The test should register 3002's face while the network works, make only addAttendanceSync fail, and punch. The record must then be stored with status 1. After the network is restored and uploadAtten runs, it should check that 3002 and the waiting rule-80 record reach status 2, that 3999 ends at -1, and that the server holds two records for rule 79 and one for rule 80.